In the post composer, the tag sheet that opens from the facility tags row may not show its Complete control, above the tag list, on every phone size. On a narrow, short screen it is probably squeezed or hidden, so people cannot finish choosing tags and close the sheet. Complete should be visible and working on both narrow and wider phones.

Issue 43 is about the composer's tag sheet, ChoosePostTagsDialog, which opens when flFacilityTags is tapped, showing its Complete button on a narrow and a wider phone. That button is tvComplete, and it sits above the tag list. On a small screen the sheet's height probably leaves it clipped or zero-sized. The only file I am changing is the test class, so this is about pinning the behaviour with a test: either the layout already handles this, or the fix lives elsewhere and still needs a look.

The test signs up, then loops over two qualifier sets, "w320dp-h470dp" and "w360dp-h800dp". For each one it opens CreatePostActivity through Navigator.openCreatePost and taps the tags row. It finds the one ChoosePostTagsDialog fragment whose dialog is showing and checks that tvComplete isShown with a width and height above zero. The failure message carries the size. It then taps Complete and checks that no showing sheet remains. Running both sizes guards against a fix that only works on one of them.